The database executor threads log stray errors through an inline lambda that classifies them: a closed connection pool, no current transaction, or a rejected execution counts as a stale task, and anything else is logged as uncaught. Because that rule lives inside the thread factory, nothing else can reuse or test it, and the threads cannot share a named crash handler class. The pool-size lookup is also moving from a property to a plain getter. Executor threads should keep logging stray errors exactly as they do now, without ending the process.

Today `dbExecutorThreadFactory` builds daemon threads and gives each one an inline `Thread.UncaughtExceptionHandler`. It reads the message and checks for "connection pool has been closed" or "there is no current transaction", or whether the error is a `RejectedExecutionException`. It then logs one of two `logw` lines under the "Init" tag. The comment above notes that a per-thread handler overrides the process default, so these threads only log and never end the process. The query pool is sized from the `AppUtils.codePoolSize` property.

I am moving the classification into a `@JvmStatic` companion function, `handleExecutorUncaught(thread, e)`, with the same conditions and log text, and giving the threads a `CrashHandler()` instance. I keep the body as a static function, not a method on a subclass of the factory, so a handler class can reach it directly, and from Java as well if needed. I still need to confirm that `CrashHandler` actually sends executor-thread errors to this function and only logs them. If it rethrows, or passes them on to the process default, the guarantee in that comment breaks. The function takes the thread even though it ignores it, so it matches the handler signature.

The `codePoolSize` property on `AppUtils` is going away, so every caller has to move to `AppUtils.getCodePoolSize()`. That includes `getQueryExecutor`, the background-query semaphore (size minus 2, at least 1), and both uses in `PriorityThreadPool`. I will probably search for any other callers. A test should throw each of the three stale-task cases on an executor thread and check the "忽略过期任务" message. It should check the "未捕获异常" message for some other exception, and confirm the process survives in both cases.